On a Lotto 7 combination ticket, the first stage (picking the fixed numbers) skips its own completeness check. Pressing Next applies the stage-two rules instead. The user gets the wrong validation and the wrong message. Lotto 7 should be validated at stage one the same way Lotto 5 and Lotto 6 are.

In onNextClick, a combination ticket whose back stack count minus one is zero, meaning the first stage, gets the stage-one fulfillment check only when its game type is LOTTO5 or LOTTO6. Lotto 7 combination tickets also have a stage for fixed numbers, but they fall through to the stage-two path. That path judges an incomplete selection with the wrong rule and shows the wrong toast. The fix is to include GameType.LOTTO7 in the condition and to update the comment so it speaks of Lotto combination tickets in general, not only 5 and 6.

I'm extending the explicit list rather than dropping the game-type test. Other combination tickets, such as Eurojackpot, must keep going straight to stage two. I should still check that TicketTypeUtils.checkCombinationTicketStageOneFulfillment and its error message handle Lotto 7. A test should confirm three things for a Lotto 7 combination ticket: Next is blocked at stage one with the stage-one message while the fixed numbers are incomplete, it advances once they are complete, and Eurojackpot behaviour is unchanged.